On the find-password screen, a user who types their mobile number, gets a code and sets a new password finds that the new password is not applied to the mobile they typed. It should go to that typed number, so a user who is logged out or has forgotten their password can recover their account.

In FindPasswordActivity's click handler, once the password has at least 6 characters, the code shows the progress dialog and calls accountLogic.changePassword(password) with only the password. As I read it, changePassword sends the mobile stored in preferences under "mobile", not the number the user typed into this screen. That stored value probably belongs to whoever logged in last, or is empty when nobody has logged in. So the reset reaches the wrong account or fails, which is why the request works only by chance.

The smallest fix is to write the typed username into XSharePrefencesManager under "mobile" right before calling changePassword. A cleaner fix would give changePassword a mobile parameter, but I would then need to check every other caller of IAccountLogic, including the change-password flow for logged-in users. One side effect is that the stored "mobile" is now overwritten with the typed number, and I need to check what else reads that key. The test should register A and B, run find-password for the typed mobile, confirm that login works with the new password for that number only, and confirm that the change-password flow for a logged-in user still works.